The delivery-condition model is named `RalroNia`, a name that says nothing about what it holds. Everywhere it appears (parsing helpers, settings, customer and order screens), readers have to guess that it means a delivery condition. I want the model to carry a name that matches its meaning throughout the app, with no change in behaviour or JSON handling.

Today the model class for delivery conditions is called `RalroNia`. `parseDeliveryConditions` already reads a `JsonWrapperObject<List<RalroNia>>`, and fields such as `deliveryConditions` in `Settings` and the activities hold lists of it. The code treats the class as a delivery condition, but the type name does not say so. I rename the class to `DeliveryCondition` and update every reference. That means the imports, the generic arguments in the Jackson `TypeReference`s in these parsing helpers, the `instanceof` checks and casts in the selection handlers, and the `new RalroNia(id)` constructions used with `indexOf`.

I keep this a pure type rename. Method names like `parseRalroNia`, getters like `getRalroNiaId`, and related classes like `RalroNiaValue` and `RalroNiaData` stay as they are for now, so the change stays small and JSON field mapping does not shift. Because Jackson maps by property names and not class names, deserialization should behave the same. The `indexOf` lookups still rely on `equals` over the id, which has to carry over into the renamed class. A test should check that parsing a delivery-conditions payload still yields the same items, and that id-based `indexOf` still finds the matching entry.